Analytics calls across the app obtain the `AnalysisAPI` service in several different ways: `AnalysisHelper.create`, `getService` and `getApi`. Every call site, including the tag-generation fragment, should get the service from one agreed entry point. That keeps tracking behaviour consistent and lets the old helper be retired.

In this fragment, the success path of tag generation puts the `MallGoodsInfo` into the result intent, finishes the activity, and then calls `AnalysisHelper.create(AnalysisAPI.class).addTag("goods", photoTag.fromWhere)`. Other screens reach the same API through `AnalysisHelper.getService` or `AnalysisHelper.getApi`. Having three spellings for one thing makes the helper hard to change or remove. The project is settling on `AnalysisProxyFactory.create3` as the single factory, so I swap the import and the one call here. The event name, its arguments and where the call sits after `finish()` all stay as they are.

I'm changing only how the service is obtained, not what gets tracked. I still need to check that `create3` returns a proxy with the same `addTag` signature and the same threading behaviour, because this call runs on the observer after the activity has finished. The same swap has to be made everywhere that still imports `AnalysisHelper`, Kotlin files included. A test should confirm that `addTag` still fires once with "goods" and the `fromWhere` value.